The app's colour palette is hard-coded as raw hex literals wherever a view gets a colour: the layout shelf, the skin list, the setup screens and the settings screens. The same few shades (the pale background, the dark text, the muted grey-blue, the accent blue and the divider tint) are retyped in many places. That makes the palette hard to read and easy to get slightly wrong. It also means any adjustment has to hunt down every copy. I want these shades defined once and referred to by name everywhere, with no visible change to how anything looks today.

Right now the layout shelf in this file passes literal ints straight into `Ui.text`, `Ui.color` and `Ui.background`. 0xFF18264B is used for titles and button text, 0xFF465A8E for the subtitle and the locked apply button, and 0xFFF4F7FF for the preview background and the night-mode apply text. The other screens repeat the same values, plus 0xFF3157D5 for accents and links and 0xFFDDE6FF for divider lines. Nothing ties these copies together. A reader has to recognise the hex to know that "muted" in one file is the same "muted" in another.

I'll give each recurring shade a named constant on `Ui`, since every call site already goes through `Ui`. The names will be paper, ink, muted, blue and line. I'll then swap the literals for the names. Android colour resources would be the other obvious route. But the code feeds plain ints into `Ui.color(context, …)`, which probably does its own night-mode mapping, and into `Ui.background(color, radius, context)`. Keeping them as int constants leaves those call shapes and that mapping exactly as they are. I only need to add the five definitions to `Ui` and update the call sites, here and in `KeyboardSkinList`, `SetupActivity`, `SettingsActivity` and whatever other screens use the same hex.

There are a few places to be careful. In the apply-button code, night mode routes the pale colour through `Ui.color`, while day mode uses a bare 0xFFFFFFFF. That pure white is not one of the palette shades, so it stays a literal and keeps bypassing `Ui.color`. Some calls wrap the colour in `Ui.color` and others, such as `Ui.background(…, previewContext)`, pass it raw. I keep each call's existing wrapping rather than normalising it, so night-mode handling does not shift. Each constant must hold exactly the value it replaces.

To test this, I'd pin each new constant to its previous hex value, so a later palette edit is deliberate and visible. It's also worth a quick visual check of the preview, the skin list and the setup and settings screens in both day and night modes, to confirm nothing changes.